The delay-time wizard keeps its choices in a class called DelayTimeModel2. These choices are the source and its filter, the quantity and layer, and what the run modifies. The name reads like a numbered model version beside DelayTimeModel3, which is misleading because the class is not a model at all. It should have a name that says it holds the wizard's run choices, and every page that uses it should follow.

DelayTimePage keeps a protected settings field and takes a constructor argument typed as DelayTimeModel2. The class's own Javadoc calls it "the choices of the delay-time wizard." The menu's showWizard builds one of these and hands it to the pages, and it also builds a separate DelayTimeModel3. The numeric suffix wrongly suggests the two are successive versions of one model. I am renaming the class to DelayTimeRunChoices because the name then matches the Javadoc and what the class does. A purely textual rename in this file is the smallest change that fixes the confusion. Merging the class with DelayTimeModel3 or restructuring it would change behaviour, and the rename does not.

In this page only the import, the field type and the constructor parameter type change. The field name settings and the page's logic stay as they are. The other users move in step: DelayTimeToolsMenu, ModifyOptionsPage (including its nested JobState import), and DelayTimeSelectionPanel. I still need to search the project for any remaining references, such as other imports, reflection or string uses of the old name. There is no behaviour to test here. A successful compile, plus opening the wizard and stepping through its pages, should be enough to confirm that nothing broke.